The CAC certificate extension value that Utils reads is decoded with the generic IA5String helper. That helper is moving away as part of an extensions cleanup. The reader should decode the value the same way LightweightCertificate does, so both places get a consistent CAC string.

Today the Utils method takes the raw extension value with cert.getExtensionValue(Oids.CAC.toString()) and passes it, wrapped in a ByteArray, to IA5StringExtension.getString. It starts with an empty string and catches CertificateException, so a value that cannot be decoded still yields "". LightweightCertificate is dropping its IA5StringExtension import for CAC and switching to AbnExtension.getABN, so I am doing the same here. The choice is not a new parser: reusing AbnExtension's static getABN keeps one decoding path for these string-valued extensions and lets the IA5StringExtension import go.

I keep the existing try/catch and the empty-string default as they are. I still need to check that getABN throws CertificateException and not something else, otherwise the catch no longer fits. Unlike LightweightCertificate, this method has no null check on data. How getABN handles a certificate with no CAC extension probably needs a look. A test should cover three cases: a certificate whose CAC decodes to the expected string, a certificate with a malformed value that gives "", and a certificate with no extension.